In the truck-finding screens, tapping a call button when the app doesn't yet hold the phone-call permission does nothing. The driver isn't dialled and the user is never asked for the permission, so on a fresh install calling a driver from the list or from the driver detail screen looks broken. Instead, a tap without the permission should ask for it, and the next tap after it is granted should place the call. Separately, backing out of the driver detail screen before its data arrives must not leave a late reply acting on the closed screen.

Right now the call handlers in FindCarAdapter and in FindCarListInfoActivity check CALL_PHONE with ActivityCompat.checkSelfPermission. They start the ACTION_CALL intent only when it is granted; otherwise they silently return. The current test hides this by granting CALL_PHONE up front, so it only ever exercises the happy path. The detail screen also builds its AsyncHttpClient as a local inside onCreate. Nothing can cancel the request. If the user leaves before the reply comes back, the success or failure callback still runs against a destroyed activity.

The fix I'm making is small. In the denied branch, call ActivityCompat.requestPermissions with CALL_PHONE and leave the call to the user's next tap. I'm not adding an onRequestPermissionsResult that dials immediately. That would mean holding the pending number around, and "ask, then tap again" is enough and easy to reason about. For the adapter, mContext has to be an Activity to request permissions. It's presumably the hosting list activity, so a cast is acceptable. For the detail screen, the client becomes a field, and onDestroy calls cancelRequests(context, true). The failure path and the JSON-exception path should also dismiss the loading dialog and show R.string.data_load_fail. Otherwise the spinner stays up forever. AddCarAdapter has the same silent-no-op pattern and gets the same treatment. Its tests live in the familiar-trucks suite.

In this test class, the call test has to change shape. First it opens the detail screen with no permission granted and taps both the row's call button and the detail's driver button. For each screen it should assert two things: the next started activity is the "android.content.pm.action.REQUEST_PERMISSIONS" action, and the last requested permission is CALL_PHONE. After that it grants the permission, taps again, and expects ACTION_CALL to tel:13900000005 and tel:13900000001 respectively. Publishing still opens DeliverActivity. Because the request itself is a started activity on the shadow, the permission-request intents must be drained before the call intents are checked.

For the lifecycle fix, I'll add a test that clicks a row and builds the detail activity from the started intent via an ActivityController, calling only create so the network request is in flight. It then presses back, destroys it, and drains pending replies. If a reply were delivered to the dead screen, draining would throw. While I'm here, the pull-to-refresh test can also assert that the list's mode is still Mode.BOTH after pulling down to refresh, which pins that refreshing doesn't lose load-more.